The project's shared static helper class, which handles stored preferences, content-URI change notifications, request-failure logging and the barcode scanner, sits in a package called b.x under the class name t. Its methods have names like h0, q0, c, o0 and p0. Every sync path in the purchase-order model reads as an opaque chain of these calls, so it is hard to tell what a failure branch does or where change notifications are sent. The helper should live with the other utilities, and it and its methods should carry descriptive names. Behaviour must stay exactly as it is.

The purchase-order sync model follows one pattern per request. It builds a JSON body, and if that throws a JSONException it calls t.o0 with the service name and request code and drops the body. After a successful response it parses and saves, and a parse failure goes to t.p0. On an unsuccessful LogBuffer entry it fetches the NetworkError, logs it with t.q0 and appends it to actionDataList with t.c. Whenever saved data needs to reach the UI, it calls t.h0 with the application and a content URI, for example the requisition CONTENT_URI and FETCH_URI, the header URIs per PurchaseOrderHeaderType, and the submitted-GRN and purchase-order URIs. Nothing is broken functionally. The problem is that none of these names say any of this, so every reader has to open the helper to understand a failure branch.

I want to rename the class itself and move it into app.util, not wrap it in a second, readable facade. A facade would leave two names for the same calls and let new code keep using the short ones. The helper already imports ActionData from app.util, so the move also drops that import. Its own doc comment describes it as the project's static helpers, so a name like AppHelpers fits. The methods get names that describe what they do: notifyDataChanged for h0, logRequestFailure for q0, addNetworkError for c, logRequestBuildFailure for o0 and logResponseParseFailure for p0. The preference accessors get the same treatment: C, w0, C0, V, M and z0 become isConnectionDetailsLocked, setConnectionDetailsLocked, saveBiometricEnabled, getBiometricEnabled, getDomain and saveMasterHost.

The main risk is argument order, because the logging helpers do not agree with each other. The failure logger takes service, action code, session id and error. The parse-failure logger takes service, session id, action code and exception. I keep each signature exactly as it is and change only the names, so no call site silently swaps its session id and request code. The string codes such as "jcu076", "POJ014", "FetchCOTable" and "SubmitGrn" stay untouched, as do the two service constants APP_VERSION_1 and APP_VERSION. ACTION_DATA_CHANGED must also keep its literal value, because registered receivers match on that action string and changing it would quietly stop change notifications.

The surrounding semantics have to survive the edit. FETCH_URI is notified after every successful requisition response, while CONTENT_URI is notified only when the requisitions were actually saved. Several fetches still return TRUE after a parse failure and null only on a network failure. The LogBuffer entry is still removed on both branches. I touch only the helper calls, and the comments that explain these behaviours stay accurate.

Beyond this file, every user of the old class needs its import and calls updated. That includes GrnReceiptActivity for the poj009 pass-through and its URI notifications, and LoginWaitActivity for jcu095. It also includes whatever reads the preference helpers, which probably means the login and settings screens. I should search the whole project for the old import so nothing is left pointing at a package that no longer exists. Any reflective or manifest reference to the old class name also needs a look.

A test should pin down three things. notifyDataChanged still delivers the change on the main thread to receivers registered for the URI, a parent of it or a child of it. A simulated network failure in one of the sync methods still produces a null success and puts the error into the ConfigResult's action list. A malformed response still leaves success TRUE where it was TRUE before. Beyond that, a clean compile across all modules is the real check for a rename like this.